The response interceptor that reads the "qccr_apocalypse" command headers is full of bare literals: the header prefixes, the numeric command types (1, 2, 3), the waiting status (2), and parameter names such as "level", "timespan", "timestamp", "network" and "instruction". The same values have to match what the command processor and the command bean expect elsewhere, so a typo or a change in one place silently breaks command handling. The interceptor should use shared, named definitions for these values, with exactly the same behaviour for every header it handles today.

Right now `ResponseInterceptor` walks the response headers, lowercases each name, and passes any key that starts with "qccr_apocalypse" to `processCMD`. That method picks a builder by further prefixes, "qccr_apocalypse_logdebug", "_logupload" and "_stop", and each builder fills a `CMDBean` with a hard-coded type (1 for debug log, 2 for upload, 3 for stop) and a hard-coded status of 2. It also matches the value's parameters by literal names. None of these numbers says what it means, and the consumer side, `CMDProcessor` and whatever reads `cmdType` and `cmdStatus`, has to agree with them by convention alone.

I'll move the meaning into named constants that sit with their owners. The header prefixes go on `CMDProcessor` as `CMD_TIANQI`, `CMD_TIANQI_LOGDEBUG`, `CMD_TIANQI_LOGUPLOAD` and `CMD_TIANQI_STOP`. The type, status and parameter names go on `CMDBean` as `TYPE_DEBUGLOG`, `TYPE_UPLOADLOG`, `TYPE_STOP`, `STATUS_WAITING` and the `PARAMS_*` names. I'm not introducing an enum or moving the parsing into the bean. `cmdType` and `cmdStatus` are plain ints on a public field, and other code probably compares against those ints, so named int and String constants keep every reader compatible. A larger restructuring isn't what's needed.

The risk is purely in the values. Header names are lowercased before matching, so every prefix constant has to be all lowercase and hold the exact old string, or nothing will match at all. The type constants must be 1, 2 and 3, and `STATUS_WAITING` must be 2, so that anything that already consumes queued beans keeps working. I still need to look at the consumers of `cmdType` and `cmdStatus` and switch them to the same constants. Otherwise the two sides can drift again.

Ordering matters in two places, and I'm keeping it unchanged. The generic prefix check happens first in the header loop, then the specific ones in `processCMD`. A key matching only the generic prefix still adds nothing. In `buildDebugLogBean`, "timespan" and "timestamp" share the "times" prefix but differ after it, so checking `PARAMS_TIMESPAN` before `PARAMS_TIMESTAMP` with `startsWith` still separates them correctly. The parameter constants must hold exactly "level", "timespan", "timestamp", "network" and "instruction". This is a naming change only, so the existing parsing with split on "=" stays as it is.

The same cleanup belongs in the files around this one. `SuperUtils.init`'s three-argument overload passes a bare 1 as the log level, which should become a named debug level on `CMDBean`. The `HttpRequest.request` call in `getSystemTime` passes 1 where a GET constant on `HttpRequest` is meant. I'll also tidy the redundant `java.lang.String` on `TAG`. In `NetworkUtils`, the literal 20 annotated as NR can use `TelephonyManager.NETWORK_TYPE_NR`. That one depends on the compile SDK exposing the constant, which needs a check. Each of these needs its constant to equal the literal it replaces.

A test should feed the interceptor responses with headers in mixed case, such as "QCCR_APOCALYPSE_LOGDEBUG_x: level=3&timespan=60", "…_logupload…: network=2" and "…_stop…: instruction=a=b". It should assert that the queued beans have types 1, 2 and 3, status 2, and level 3, timespan 60, network 2 and stopKey "a". It should also check that a bare "qccr_apocalypse" header queues nothing. That pins the constants to the old literal behaviour.